The network request helper that turns a NetworkRequest into capability and transport int arrays depends on project-local helper packages (collections.ListUtil, runtime.Intrinsics, and our own API 29/31 capability wrappers). Neighbouring code is moving to the Kotlin standard library and to WorkManager and platform classes, so this helper is now out of step and will not line up with them. It should rely on those same libraries and still return the same arrays: probe-list order below API 31, the platform's own arrays from API 31 on, and an empty array when nothing matches.

Today getCapabilityArray and getTransportArray first null-check the request through runtime.Intrinsics. On SDK_INT 31 and above they hand off to NetworkCapabilitiesApi31.INSTANCE. Below 31 they walk a fixed list of ids and ask NetworkCapabilitiesApi29.INSTANCE whether each one is present. They collect the hits into an ArrayList and convert it with ListUtil.toIntArray. The logic is fine. The problem is the dependencies. The files around this one are swapping runtime.Intrinsics for kotlin.jvm.internal.Intrinsics and the local list utility for CollectionsKt, and this file has to follow or it will sit on a different foundation from its neighbours.

I will keep the shape of both methods exactly as it is. Only the things they call change. Intrinsics comes from kotlin.jvm.internal, and toIntArray comes from CollectionsKt. From API 31 on there is no reason to keep a wrapper object, because NetworkRequest already exposes getCapabilities and getTransportTypes on those levels, so I call those directly. Below 31 I route each probe through WorkManager's NetworkRequest28 helper, using its hasCapability and hasTransport entry points. Their suffixed names look odd, but they are what that helper offers. I could keep our API 29 wrapper for the probing, but that would leave one local shim in place for no real gain.

The edge cases stay the same. The version check is still SDK_INT >= 31, so API 31 itself takes the direct read. Results below 31 still follow the order of the probe list, not ascending order. An empty list still turns into an empty array. A null request still fails at the parameter check. A test should pin down those points: on an API 31+ device, the arrays the platform returns; below that, the ordered subset of the probe list, plus an empty result for a request that has no capabilities or transports. The old NetworkCapabilitiesApi29/31 wrappers probably lose their callers here, so I still need to check whether anything else uses them before deleting them.